The questionnaire screen no longer builds. The plan entity's accessors and the application's shared database handle have been renamed elsewhere in the project, so the app and the new Robolectric tests cannot compile. The screen should keep saving plans exactly as it does now: the same type, dates and today/tomorrow flag, through the renamed handle.

Today the save routine builds a plan with a fresh random UUID and plan type 4. It sets a timestamp and takes the mode and new-customer text from the form. For type 2 it stores "2" in the today/tomorrow field with the passed date moved one day forward by Calendar, so month ends carry over. Any other type stores "1" and the date unchanged. It then calls b on QiDianApplication.db. The entity setters (setPlanType, setNewCustomer, setTodayTomorrow) and the db field have probably been renamed to all-lowercase accessors and a dbUtils handle, as the customer phone screen and the new tests already use dbUtils. So this file refers to names that no longer exist.

I'll follow the new names rather than add old-name aliases on the entity or application. Aliases would leave two spellings for the same column and handle, and the tests would drift from the app code. Nothing else changes: the save stays in its try block and a DbException is still caught. I still need to check that the lowercase names match the table columns the ORM maps. A test should save a type-2 plan dated on a month's last day, then read it back and expect plan type 4, today/tomorrow "2" and the first of the next month.